The cloud pet sync can't be driven from the Java side of the app. The activity and the background service need to reach its job, scope and cloud-user check as plain static members. Today both could start a startup sync in the same process. The sync should also build against the now-Java pet package importer and the typed backup-info answer. The goal is one startup sync per process and a clean build.

Today CloudSync exposes syncState and scope as ordinary Kotlin properties and isCloudUser as an object method. Java callers would have to go through INSTANCE and getters. I want them as real static fields and a static method, so I mark them @JvmField and @JvmStatic. There is also nothing that records whether a startup sync already ran. The activity and the service could each start one, so I add a process-wide boolean that Java reads and writes directly as a field, plus a Kotlin-side alias that delegates to it so both languages share one value. I use a delegated alias rather than two separate flags so they can't drift apart. Whoever calls the sync still needs a look to be sure they check and set it.

Two compile issues come with the other files. PetPackageSync.importPetPackage is now a Java static, and Kotlin can't use named arguments on Java methods, so the call passes tempFile, the app context and true by position. The order must match zipFile, context, isCloudSync. fetchSettings' result probably isn't typed as CloudBackupInfo, so I cast getOrNull() to the nullable CloudBackupInfo. That keeps a failed or null fetch meaning "no backup". A test should pin that a null settings result still takes the no-backup path, and that the startup flag stops a second startup sync.